The shared text-input widget exposes `inputEnabled` and `showAcceptButton` as assignable properties, while the phone input next to it already uses `setInputEnabled(...)`. Callers on the email, password and create-account screens should configure both widgets the same way, so the input API reads consistently across screens.

Today the email, password and name inputs are toggled by assigning to `inputEnabled`, and the email input on the auth screen enables its accept button by assigning `showAcceptButton = true`. In the second create-account step, the neighbouring `phone` widget is already driven through `setInputEnabled(inputEnabled)`, so one block mixes two styles. The widget's API is probably moving to explicit setter methods, which would make the property assignments stop compiling. Every call site then has to switch to `setInputEnabled(...)` and `setShowAcceptButton(...)`, including ones in files I haven't opened yet.

The behaviour should stay the same. In `AuthEmailViewImpl` the enable toggle still runs only inside the `wasEnabled != isEnabled` guard, so repeated renders do not refocus the field or reopen the keyboard. The accept-button call stays inside the same `apply` block, before the editor action listener is set. This is a mechanical change, so I'd rely on compilation and existing UI tests rather than add new ones. It's still worth checking that `setInputEnabled` applies the same state the old property did.